The home mock-exam fragment, like its sibling fragments, reaches into the application object through a patchwork of accessor names: one for the background executor, several for the current user, separate renderers for rich text, and a dedicated video service. These no longer match what the application object provides, so the fragments fail to build and the naming drifts further with each screen. Each fragment should call the application's current accessors, with loading, score display and countdown rendering behaving exactly as they do now.

Right now, `onActivityCreated` starts `LoadSectionsTask` on `getApp().getExecutor()`. When `needsRefresh` is set, `onResume` clears it first and then starts `LoadPapersTask` on that executor and the video load through `getVideoService().loadVideos(0, refreshCallback)`. `bindScore` casts `getCurrentUser()` to `StudentInfo`, writes the last mock score, and builds the countdown with `getTextRenderer().format(...)` followed by `render(txt, cs)`. The cause of the breakage is that these fragments each picked their own names: `getUser`, `getUserInfo` and `getCurrentUser` all mean the current user, and `getTextRenderer` and `getContentRenderer` both mean rich text.

I am pointing this fragment at the accessors its siblings are moving to. The executor becomes `getTaskExecutor()`, rich text becomes `getRichTextConfig()` with `join` and `show`, and the video load goes through `getAsyncApi().getUserInfoByType(0, refreshCallback)`. The current user comes from `getImageDiskConfig()`, whose name is unclear for what it returns. Keeping aliases on the application object would be easier, but it would keep the split alive, so I am updating the call sites instead. That also means `PaperFragment`, `HomeCourseFragment`, `CardDetailFragment`, `AreaSelectFragment`, `HomeTopicFragment` and `AccountSettingFragment` all change together.

I still need to check that `getUserInfoByType` returns something assignable to `videoFuture` and accepts `refreshCallback`. `bindScore` still has no null check and still assumes a `StudentInfo` with mock exam and exam data, and I leave that behaviour as it is. A test should pin down three things. The score text should stay "上次模考成绩：" + score + "分". The countdown should keep its 18sp days segment between "考试还有" and "天". Repeated `onResume` calls should start the paper and video loads only once per refresh.